The method for displaying merged order details is misspelled "showOrderDetaill" across the transport-merge view interfaces, their implementations and the presenters that call it. It should be spelled correctly everywhere, so the API reads cleanly and is easy to search for.

Today the sync interfaces TransportMergeSync, TransportMerge2Sync and TransportMergeDialogSync all declare showOrderDetaill. TransportMergeView, TransportMerge2View (Kotlin) and TransportMergeDialog implement it, and each presenter calls it from its onSuccess callback. A comment in the refuse-button handler in TransportMergeView also cites the misspelled name. This is a pure rename. The behaviour stays the same, including the timeType check in which anything other than 1 is treated as an appointment.

The interface method and every override have to change together. Otherwise the @Override annotations and the Kotlin override keyword fail to compile, and that is useful: the compiler will catch any implementer I miss. The main risk is a caller the compiler cannot check, such as reflection or string-based lookups, so I still need to search the project for the old spelling, comments included. No new test is needed beyond a clean build. Existing presenter tests that mock showOrderDetaill will probably need their verify calls renamed.